When I pick a guild member for an expedition party on the board, then scroll the list so that member is out of sight, the pick is not handled like the others once the member is too hurt to go out and is resting. The party should drop every resting member, visible or not, so that reopening the board and choosing Dungeons shows an empty party rather than counting someone who cannot go.

The expedition board lists members in a scrolling grid. Per the test's comment, four rows of two show at once, so a ninth member only appears after a notch of scrolling. Picking members and dropping those who are resting probably only considers the rows currently on screen. A member picked further down and then scrolled away therefore keeps their place in the party after their health falls below the resting threshold. The fix should work on the whole picked set, or on the full member list, not on the visible buttons. Otherwise the party would also depend on how far the list happens to be scrolled, which makes no sense to a player. I still need to look at where the screen decides who is resting and how it keeps the picks.

For the test, the existing guild helper only builds a tier-1 tavern. Nine members probably need more room, so I am letting the helper take a tier and keeping the old form as a wrapper around TIER_1. The test builds a TIER_4 guild with nine members and opens the board. It scrolls down and presses the button just before "Send", which should be the ninth member's pick, then scrolls back up. It sets every member's health to one below half their maximum, reopens the board and presses Dungeons. It then checks that the text reads "Party 0/", which pins down that the off-screen pick is dropped too.